The main screen code has accumulated leftover clutter that makes it harder to read. The ad-banner branch for request code 103 wraps every access to the first ad in an explicit cast to the ad entity, even though the list is already typed. The popup setup also creates a throwaway local just to pass a background drawable. I want these spots tidied so they read plainly, in line with the same cleanup across other activities. Behaviour must not change: the banner parsing and the popup dismissal on outside touch and back key have to work as before.

In the requestCode 103 branch of MainActivity, the code checks that adao.getListAd() is non-empty and that the first ad's image URL is neither null nor empty. It then splits the space-stripped image URLs on commas into imgesUrl, and splits the target URLs the same way into targetsUrl, or sets targetsUrl to null when there is no target URL. Each access is written as a cast, ((Ad) adao.getListAd().get(0)). That only makes sense if getListAd returned a raw list. It probably returns a list already typed as Ad, so the casts are noise. They are also the only reason the Ad import exists. I plan to drop the casts and the import and leave the repeated getListAd().get(0) calls alone. Pulling the first ad into a local would need the type and the import back, and it would change the order of evaluation more than I want in a pure cleanup.

The popup code builds a ColorDrawable(0xb0000000) into a local dw and hands it straight to setBackgroundDrawable. Inlining the constructor keeps the same colour and the same call. The nearby comment about the background drawable enabling outside-touch and back-key dismissal stays true. The same inlining is happening in DeviceAddRecordActivity, so the projects stay consistent.

The edge cases are the existing ones and should be left untouched. An empty ad list, or a null or empty image URL, leaves imgesUrl unchanged. A null target URL gives a null targetsUrl. Before relying on the cast removal I need to confirm that AdDao.getListAd returns a list typed as Ad, or the code will not compile. A test should show that a first ad with "a.jpg, b.jpg" yields two clean entries and that a null target URL gives a null targets list. A UI check should confirm the popup still closes on an outside tap and on back.